The offerings services feed directions class declares its video-fragment action as implementing an unclearly named interface, q4.v_2, not the standard navigation directions type. The other directions classes are moving to the standard type, so this one should too, to stay consistent and be usable wherever callers expect ordinary navigation directions.

Right now OfferingsServicesFeedFragmentDirections imports q4.v_2. Its nested ActionOfferingsServicesFeedFragmentToOfferingsInfoMediaSmallVideoFragment implements that type. It is unclear what v_2 is beyond acting as the directions contract. The sibling classes I'm updating alongside this one are moving to androidx.navigation.NavDirections: the passbook, wallet, transaction, my-network and avatar-collection directions. In the wallet one, a_2 becomes ActionOnlyNavDirections. Leaving this file on v_2 would make it the odd one out, and its action could probably not be passed where NavDirections is expected.

The fix is only an import swap plus the implements clause. The argument map and the factory method that takes title, subTitle, deeplink, ctaText, videoUrl and iconUrl stay untouched. This file has no use of a_2 and no static method returning v_2, so nothing else in it needs renaming. I still need to check that the class's existing methods match what NavDirections declares, which is probably the action id and an arguments Bundle. I also need to check that no caller relies on the v_2 type. A test should build this action and confirm it is a NavDirections, and that its arguments Bundle still carries every key the factory sets.